The settings test opens the settings screen from login but never checks what its toolbar says. The toolbar should show the app's name, and the test should fail if that title is wrong or missing, so a regression in the settings header gets caught.

In SettingsTest, tappingAnEntryMakesItCurrentAndLoginShowsItsEnvironment opens LoginActivity through StandIn, reaches SettingActivity via openSettings, and then goes straight to the URL list in recycler_view_url. Nothing in it looks at the toolbar, so a settings screen with a blank or wrong title would still pass. I want to pin the title to the app name right after the screen opens, before the list assertions.

I'll find the view with id my_toolbar and cast it to the androidx.appcompat Toolbar, which means adding that import. I'll compare its getTitle() to settings.getString(R.string.app_name) instead of a literal so the test doesn't break when the name string changes. getTitle() returns a CharSequence that may be null, so I'll call toString() on it. If the title was never set, that throws, and the test fails, which is the outcome I want. Whether SettingActivity actually sets this title, and whether my_toolbar in its layout is the androidx class, still needs a look before I rely on the cast.